Every call site that looks up a view or reads layout params through CastUtils has to cast the result by hand, such as (TextView) or (LayoutParams), which clutters the custom view classes. Callers should get back the type they assign to, with no explicit cast. Behaviour must stay the same: the same views are found and the same layout rules and margins are applied.

Right now ItemView, MapLegendItemView and MultiselectView take the result of CastUtils.findView or CastUtils.getLayoutParams and cast it, for example (TextView) for mTitleView and (LayoutParams) for the divider and title params. The casts are there probably because those helpers return a base type. If I make them generic, with the type inferred from the assignment target, the cast still happens unchecked inside the helper and the call sites shrink to a plain assignment. I'll also look at whether other callers elsewhere in the project need the same cleanup.

One edge case is where no target type exists. In ItemView, setDividerTopMargin assigns findView to a plain View. MultiselectView calls setOnClickListener straight on the findView result. Both still infer a type that works. Nesting findView inside getLayoutParams, as in the titleParams line, needs inference to settle on something usable as the argument, so I'll check that it compiles. A wrong type would now fail as a ClassCastException at the assignment rather than at a visible cast, so runtime behaviour is the same. A test should inflate ItemView with a custom child and assert that the title's LEFT_OF rule points to the child's id and that the divider's topMargin is set.